The payment browser hands its HTML to the WebView as plain text. A '#' or '%' in the bank's page can then be misread, so the page shows cut short or garbled. The HTML should load exactly as written. The StartApp test harness, which reads pages given as HTML, must keep reading that page's text correctly.

The payment activity is about to send its HTML to loadData as base64, with the encoding set to "base64". That keeps a '#' or '%' in the page from being taken as URL syntax. The StartApp harness has to follow. Today it builds a "data:" URL from the last LoadData's mimeType and data, and when the loaded url equals that, it strips the tags from html.data and uses the rest as the page text. Once the data is base64, that stripping would yield a base64 string, and any check that reads pageTexts would fail.

So I decode html.data only when html.encoding is "base64", as UTF-8, using android.util.Base64 with flag 0, which is DEFAULT. That matches how the activity's test decodes it, though the activity itself encodes with NO_PADDING. Other encodings are left as given. The given data URL itself does not change, so the url comparison and the printing behave as they do now. A null html still yields null text. I should also check that the harness's other flows still print the readable page.